Many classes run their background work and deliver results to the UI through the project's own scheduler wrappers, AndroidRxSchedulers and RxSchedulers, instead of the standard RxJava/RxAndroid schedulers. Everything should use the library schedulers directly, so threading behaves the same everywhere and the wrappers can stop being a dependency.

In MovieIntroduceActivity, the bitmap blur Observable runs its work on RxSchedulers.io() and hands the result to the Action1<Bitmap> on AndroidRxSchedulers.mainThread(). The same pairing sits in the download fragments, the search, tags and focus presenters, TestActivity and others. The wanted end state is to call the library directly: Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers. So I swap the two imports and the two calls in each file and leave the rest of each chain alone. In this activity the blur body and the onError call stay as they are.

I have not checked whether the wrappers did anything beyond delegating, such as test hooks or custom thread pools. I need to read them before swapping. Once every call site is moved, I should search the project for leftover uses before deleting or deprecating the wrappers. A test should pin down that the blur still runs off the main thread and that the callback still lands on the main thread.